The editor view still looks up its child views and styleable attributes through separate hand-maintained ID holder classes, and it imports a view utility from an old package location. The same pattern runs through several activities in the app. These holder classes duplicate what the generated resource class already provides and can drift out of sync with the layouts. I want the editor view to reference its view IDs and the crop view's styleable directly from the app's resources, and to use the view utility from its current package. That way there is one source of truth for resource identifiers.

Today EditorView imports StyleableIds and ViewIds from app.photo.editor, plus ViewUtils from app.photo.editor.view. Every lookup through the activity's _$_findCachedViewById passes a constant from ViewIds: the undo and redo paint buttons, the undo mosaic button, the editor progress bar and the evPhoto editor view. The shared TypedArray for the overlay and crop image views comes from StyleableIds.ucrop_UCropView. Those holders mirror resource identifiers that the generated R class already has. Nothing enforces that the mirrors match the layouts and attrs, and that is the root of the maintenance risk.

The goal is for R to be the only source. I will swap each ViewIds.x for R.id.x and StyleableIds.ucrop_UCropView for R.styleable.ucrop_UCropView, then drop the two imports. R is already used in this file for R.color.white, R.color.buttonDisable and R.string.cropFail, so it already resolves here and no new import is needed. I could keep the holders and have them forward to R, but that keeps the duplication alive for no gain. Sibling changes remove ViewIds from LayerActivity, AlbumActivity and the Kotlin EditImageActivityConsumer in favour of R.id, so I am following the same direction across the codebase.

ViewUtils moves to app.photo.editor.util. LayerActivity now imports it from there as well. I need to check that every method EditorView calls on it still exists with the same signature in the new location. If any call site relied on something only the old class had, it will fail to compile, which at least makes the problem visible.

Behaviour should not change as long as each replaced constant held the same integer as its R counterpart. I am not sure the holder classes were always in sync, and that uncertainty is really the motivation. If a mismatch existed, this change fixes a silent bug rather than introducing one. The string tags passed to TintHelper.tint, such as "ivUndoPaint", stay as they are. The tint colours stay the same: white when history exists, buttonDisable when it does not. The setEnabled calls stay the same. The styled-attribute handling keeps its order: the overlay processes the array first, then the crop image view, then the array is recycled. Only the identifier source changes. The crop success and failure callbacks still hide pbEditor and reload the current Uri into evPhoto only when it is non-null.

Other files that still reference the old holders need the same treatment. The changed activities show part of this already. Once nothing imports ViewIds or StyleableIds, those classes can probably be deleted, though I will search the project before removing them. Any remaining reference to the old ViewUtils package also has to move.

For tests, the main protection is compilation. Beyond that, an instrumentation test should open the editor and check two things. First, the undo and redo buttons toggle enabled state and tint as paint history appears and clears. Second, after a crop succeeds or fails, the progress bar is gone and the editor view shows the current image. A layout inflation test for EditorView with ucrop attributes would confirm that the styleable array is read correctly through R.styleable.